The app always talks to the one backend hard-coded in RetroClient. There is no way to point a run, such as a local start under Robolectric, at a different backend without editing the source. Someone launching the app should be able to choose the backend for that run, and the built-in address should stay the default.

Today RetroClient builds its Retrofit instance with baseUrl(BASE_URL), a private constant that ends in api/ with the trailing slash Retrofit needs. Nothing outside the class can change it. Making the constant configurable through BuildConfig or a setter would need a rebuild or code in the app. A JVM system property fits better, because a launcher such as a Robolectric host run can set it on the command line. So I read System.getProperty("supportmoms.baseUrl", BASE_URL) at build time and fall back to the constant when the property is absent.

One edge case follows from this. A value without a trailing slash, or one that is not a valid URL, will make Retrofit's baseUrl throw. The person who sets it has to know about the slash, so I mention the property next to the slash note in the KDoc. The property is read only when a Retrofit is actually built. Whether the cached retrofit field is reused afterwards still needs a check, because a reused instance would keep whatever value it was first built with. A test should confirm that the default applies when the property is unset and that a set value is honoured.